The toolbar layout serializer still refers to placeholder types: a holder class, a lazy wrapper and a codec interface that do not match the real toolbar layout value class, the Kotlin `Lazy` type or kotlinx.serialization's serializer type. Nullable element serializers also go through an unclear helper. Because of this, the serializer cannot be checked against the library it actually plugs into. The toolbar layout settings (grid width, items, padding, swipe actions, icon size, row height) must keep reading and writing exactly as they do now, with the same defaults and the same optional elements, using the proper library and value types.

Right now `NavBarCfgSerializer` decodes by walking the element indexes. It fills locals such as `maxWeight`, `data`, `status`, `custom` and the padding, swipe, icon and height fields, sets a bit in `mask` for each one, and finally builds an `IntHolder` from the mask and the fourteen values. On the way out, `d` casts the value to `IntHolder`. It writes `maxWeight` only when defaults are requested or the value is not 10. It always writes `data` and `status`. `b` returns one codec per element. The list element comes from the lazy entry at index 1, and entries 3 to 13 are wrapped in `pa2.J`.

The trouble is the types. The list serializer is read from `IntHolder.serializers` as an array of `Lazy2` and cast to `ValueCodec`. The rest of the serialization code is moving onto kotlinx.serialization's `KSerializer` and Kotlin's `Lazy`, as `TabSnapsHotSerializer` already has. The value this serializer builds is the toolbar layout class `NavBarItem`, which owns the `serializers` array. So I retarget the construction, the cast in `d`, and all three reads of the serializers array to `NavBarItem`. The lazy entries become `Lazy`, their values are cast to `KSerializer`, and `b` returns a `KSerializer[]`.

For the nullable wrapping I use `BuiltinSerializersKt.getNullable`, the library's own nullable adapter. It matches the `readNullable` and `writeNullable` calls that entries 3 to 13 already use, so the meaning stays the same. The alternative would be to rewrite the whole class in the style of the now-converted `TabSnapsHotSerializer`, with a real `Decoder`, a `CompositeDecoder` and `deserialize`. Here, though, `vm0`, `b11`, `lp3`, `FieldReader`, `FieldWriter`, `gw1.a` and `BooleanCodec` remain in use, and it is unclear what all of them map to. I keep the change to the types whose counterparts are certain and leave those others for a later look. The decode loop, the mask bits and the write conditions stay untouched. I also add imports such as `Encoder` and `SerialDescriptor`, which other parts of the file probably need. I should check that none of them end up unused.

The edge cases are the defaults. `maxWeight` is skipped when it equals 10 unless defaults are forced. `custom` is compared against `FALSE`, so a null `custom` is still written and only false is skipped. Element 1 must keep using the same lazy entry in `a`, `d` and `b`, or the descriptor and the actual encoding will disagree. The order in `b` must stay fixed: int, list, boolean, nullable boolean, then ten nullable ints. Changing the wrapper must not move any index.

Elsewhere, `NavBarItem` has to expose `serializers` as `Lazy[]` with the list serializer at index 1. Its companion serializer now goes through a separate Kotlin stored form, `NavBarCfg3`, which carries the same fourteen fields and defaults. That form should agree with what this class reads and writes. `TabSnapsHotSerializer` and `BackgroundWorker` are moving to the library and coroutine types at the same time, and other callers of `IntHolder` or `Lazy2` probably need the same treatment.

A test should round-trip a `NavBarItem` with every field set and confirm the values come back equal. It should check that a `maxWeight` of 10 is absent from the output unless defaults are encoded, that a null `custom` is written while false is not, and that a missing `data` or `status` is rejected. It should also confirm that `b()` returns fourteen serializers, with nullable ones at positions 3 to 13 and the lazily created list serializer at position 1.